The static accessor on HotspotScanner that returns the current User is called getSettings, and its callers keep the result in a local named settings. That misleads readers into thinking it returns configuration. The accessor and its locals should be named for what they return, the current user.

Today HotspotScanner.getSettings() simply returns User.getCurrent(...) using the application context. In processHotspots, the result lands in a local called settings, and the inactive-user check reads "settings != null && !settings.isActive()". That check decides whether the app shows a connection-detected notification instead of connecting. The naming suggests a preferences object, not the signed-in user. I'll rename the method to getCurrentUser and the local to user. The alternative of calling User.getCurrent directly at each site would spread the context lookup around, so I'm keeping the accessor.

Behaviour must not change. The null check and the isActive branch stay exactly as they are. The static method is package-visible, so every caller has to be updated. SubmitScanResultsTask passes it to apiClient.getService, and I should search for any others. Existing tests that cover the inactive-user notification path should still pass unchanged apart from the new name.